The query tokenizer's naming misleads readers. The public table of fixed token spellings is called `errorNames`, and the method that builds every returned token is called `makeErrorToken`. Both suggest they deal only with lexical errors, but they produce every normal token and the end-of-input token too. The state-generation reset also uses a bare magic number that hides what it means. I'd like the names and the nearby comments to say plainly what this code does. Tokenizing behaviour must not change at all: same kinds, same images, same positions.

`QueryTokenManager` keeps a public static string array, indexed by token kind, holding each kind's fixed image. Entry 0 is the empty string for the end token, and a null entry means the image is the matched input text. The method that builds the returned token looks up `errorNames[matchedKind]`. If the entry is null, it reads the image from the char stream using `tokenBegin` and the current position. It is called in two places: on the normal success path, once the matched kind passes the `validKindsMask` check, and in the catch block when reading the first character fails, with `matchedKind` set to 0. Its own doc comment already admits that "every token goes through here, not only errors". So the names are simply wrong, and anyone reading the tokenizer loop, or the comment about a lone '[' ending as kind 128, is pushed toward the wrong idea.

The fix is a rename and nothing more. The array becomes a token-image table, the method becomes a plain token builder, and the comments that mention either name get the new ones. I could add a correctly named alias and keep the old names, but two names for one table invites drift. Because the field and method are public, I need to check the rest of the project for references before renaming. I expect there are none outside this class, since nothing else should need to change. An external caller that reads the old field would break, and I accept that, because the table's contents and indexing rules stay exactly as they are.

In `resetStateSet`, `stateGeneration` is set to -2147483647. That value is `Integer.MIN_VALUE + 1`. Writing it that way says what the comment already explains: after the reset, no generation takes that value, so no state appears to be already added. The constant has the same value, so the loop over the 279-and-down state slots behaves the same.

The edge cases are the ones that run through the builder. At end of input, kind 0 must still give the "" image. A lone '[' must still end as kind 128 and take its fixed image "[" from the table. Kinds with a null entry must still take their text from the stream. The doc requirement that the table has an entry for every kind up to 131 stays as it is.

A test should tokenize a short query with a lone '[', an identifier-like run and end of input. It should pin down each token's kind and image, including the empty image for kind 0. That confirms the rename changes nothing observable.